The composite-key-hash update block in DirectionTextFieldSingletons calls the updater through opaque single-letter methods (K, b0, T, f). Readers can't tell what the guard checks or writes. It should use the descriptive names other composables in the codebase are moving to, keeping behavior identical.

Today the block checks updater.K() or compares updater.b0() against compositeKeyHash. If either holds, it calls updater.T(compositeKeyHash) and then updater.f(compositeKeyHash, setCompositeKeyHash). The comment just above says what this means: write the hash only for a new node or when it differs from the stored value. The names hide that intent. The same guard appears in the button form preview and in meScreen. There it is being rewritten as updater.inserting, rememberedValue(), updateRememberedValue() and apply(), and meScreen also gets changed() and u.Empty. I'll use exactly those names here so the pattern reads the same everywhere.

This is a pure rename. The condition, the order of the two writes, their arguments, and the later skippableUpdate and startReplaceableGroup(2058660585) calls all stay as they are. The part that still needs a look is the updater type. It must really expose inserting as a property and the three methods with those signatures, mapping one-to-one onto K, b0, T and f. If it doesn't, this won't compile or will bind to different behavior.

A test should pin down two things. The hash is applied once on first insert. Recomposing with an unchanged hash does not write it again.